The generated view binder for the case-entrust screen still calls a single overloaded `a` method on the finder, and it does so for three different jobs. That makes the binding hard to read and hard to check. It also no longer matches the named Butter Knife finder API, which the sibling binders for other screens are being moved to at the same time. I want this binder to use the named finder calls as well. Every field, click listener and error description should stay exactly as it is, so the screen keeps working and fails the same way if a view is missing.

Today the binder constructor takes each view through `finder.a(...)`, and that one name covers three operations. With a source, an id, a description and a class, it returns a typed view for plain fields such as `mTitleName`, `mTvLocate`, `mTvPhoneNum`, `mEdtContact`, `mTextSize`, `mServiceDeposit` and `mCb`. With a source, an id and a description, it returns a bare `View` for the clickable ids. With that `View`, the same id and a shorter description, it hands back something the code then casts to `RelativeLayout` for `mBackPerInfo`, `mSelectLocate` and `mCbLayout`. The only way to tell these apart is the argument list. The last two even share the same shape, so a reader has to notice whether `source` or `view` is passed first.

The other binders being touched alongside this one use the named forms. Butter Knife's finder calls these operations `findRequiredViewAsType`, `findRequiredView` and `castView`. Those binders also move their imports and types to `butterknife.internal` (`Finder`, `ViewBinder`, `DebouncingOnClickListener`). This file's listeners already use `DebouncingOnClickListener`, so the remaining mismatch is in the lookup calls. I map each call by its shape. A call with a class argument becomes `findRequiredViewAsType`. A lookup from `source` with no class becomes `findRequiredView`. A call on the looked-up `view` becomes `castView`, keeping the existing `(RelativeLayout)` cast in front.

I could collapse each clickable pair into a single typed lookup and take the `View` from the field. I don't want that. The existing two-step pattern keeps the description "field 'x' and method 'onClick'" on the lookup, so a missing view reports both the field and the handler. The stored `backPerInfoView`, `selectLocateView` and `cbLayoutView` references also come from that first lookup. Keeping the structure means only the method names change, and the description strings carry over character for character.

`pay_sub` is the odd case. It has a click handler but no field in the activity, so it gets only the `findRequiredView` lookup and no cast. Its description stays "method 'onClick'". Its reference still goes into `paySubView` for listener removal. The constructor's unbind counterpart clears target fields and nulls these saved views. Nothing there calls the finder, so it probably needs no change, but I'll glance at it. I also need to check this file's imports and the declared type of the `finder` parameter. If they still name the old `butterknife.a` types, they have to move to `Finder` and `ViewBinder` like the siblings, or the new method names won't resolve.

Beyond this file, every binder that still calls `finder.a` has to move in the same pass. Otherwise, once the old finder types go away, some binders will call methods that no longer exist. The `LawyerWithdrawalActivity` binder is one example. It chains `rightBtnView = view = finder.a(...)` for its right button and routes clicks to `onViewClicked`, not `onClick`. There I should rename only the finder calls and keep the handler and chaining as they are.

A test should inflate the case-entrust layout, bind it, and check the following. Every listed field is non-null and of the declared type. Clicking back, locate, the checkbox layout and `pay_sub` each reaches `onClick` with the right view. A second click inside the debounce window is ignored. Unbinding nulls the fields. A layout missing one required id should fail with a message containing that field's description, for example naming `mCbLayout` and `onClick`. That confirms the description strings survived the rename.